The wave-readiness check in GamePlay, is_chuBing, is hard to read. It carries a flag variable that is set but never needed, and a separate branch for an empty enemy list. I want it simplified so its intent is obvious, with no change in behavior.

Today is_chuBing starts a flag at true and, if GameEngine.eny is empty, sets it to true again. Otherwise it iterates, and on the first enemy whose type is neither 4 nor 20 or above, it sets the flag to false and returns it at once. If no enemy matches, the flag is still true at the end. So the variable only ever carries a constant to a return. The empty-list branch is also redundant, because iterating an empty collection already falls through to the final true.

I'll drop both the flag and the size check. The method will return false directly on the first blocking enemy and true after the loop. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit minimal. The condition and its comment stay as they are, and callers need no changes. A test should confirm true for an empty list and for a list holding only type 4 or type ≥20 enemies, and false as soon as any other type is present.